When a pager page becomes visible before its view has been created, which typically happens with the first page of a ViewPager, it is never treated as selected. Its content does not load until the user swipes away and back. The first page should load on its own as soon as it appears.

Right now `setUserVisibleHint` calls `onSelected()` whenever `isVisibleToUser` is true, whatever the state of the fragment. For the initial page of a ViewPager, the hint probably arrives before `onCreateView`. At that point `getView()` is null, so `onSelected` runs against a page with no view, and its loading does nothing useful. Nothing calls it again until the next swipe. I could simply call `onSelected` from `onResume` whenever `getUserVisibleHint()` is true. That would fire a second time for pages whose view already existed when the hint came in.

Instead I'll remember the case in a flag. It is set when the page is visible and `getView()` is null, and it is overwritten on every hint change, so a later "not visible" clears it. `onResume` checks the flag, clears it, and posts `onSelected` to the view. Posting lets the layout settle first, and the view is non-null there because resume comes after view creation. The test should check that the first page's list fills without a swipe, and that switching pages still selects the next page.